The FAB behaviour and many binding classes look up view ids through separate ViewIds holder classes, which live in several packages (common, app.res, ac). Those ids should come from the app's generated R class, so that each lookup matches the id the layouts actually assign.

Right now CustomFabBehaviour compares dependency.getId() against ViewIds.sliding_panel in two places. One is layoutDependsOn, which decides whether the panel drives the FAB. The other is onDependentViewChanged, which computes translationY from the panel's visibility. If the holder's constant differs from the id the layout inflates with, the FAB never tracks the sliding panel. There are several of these holders: common.ViewIds here, app.res.ViewIds in the binding classes, and ac.ViewIds in CommutingDeparturesFragment. That suggests they were never tied to the real resources. I'll import se.obtelix.pbolaget.android.R and use R.id.sliding_panel, rather than trying to keep the holders in sync.

The same replacement has to happen in every binding's sViewsWithIds, viewsWithIds, viewIds or VIEW_IDS static block. Slot indices stay as they are; only the id key changes. Remaining ViewIds references still need a sweep. A test should check that a view with R.id.sliding_panel makes layoutDependsOn return true, and that an unrelated view falls through to super.